On the subscription screen, and the history, watch and rated list screens that page in the same way, the loading dialog sometimes does not close, or closes at the wrong time. The first page opens the dialog, but the code that closes it looks at a shared page number. That number may have been changed by a scroll, by an earlier reply, or by the page the server reports. A failed first load can therefore leave the spinner stuck over the screen. The dialog should close exactly when the request that opened it finishes, whether it succeeds or fails.

Right now GetData opens G.dialog3 only when the requested page string equals "1". Then it rebuilds mResultCallback and sends the request. Both notifySuccess and notifyError decide whether to dismiss by checking the activity field current_page == 1. On success, that field has just been overwritten with the current_page the server reports. On error, it still holds whatever the last success or scroll set. In the sibling history screen, onLoadMore even sets it before the response arrives. So the dismiss decision depends on shared, changing state and not on the request that opened the dialog. A page-1 failure that follows a later page leaves the dialog open. A server that reports a page number other than the one asked for also breaks the pairing.

The request already knows its own page, and a fresh callback is built for every request. So I'll pass the page string into initVolleyCallback and let the anonymous IResult capture it. Both dismiss checks then become page.equals("1"), which matches the condition that opened the dialog. I'm leaving current_page in place for the list-clearing decision, since clearing on a server-reported page 1 is still reasonable. I'll update the comments so they no longer claim current_page controls dismissal. The same edit goes into HistoryActivity, WatchActivity and RatedActivity, along with their comments about current_page.

One edge case stays as it is: if parsing throws before the success-path check, the dialog still stays open, as the existing comment notes. A test should request page "1" and make the request fail after current_page has moved past 1, then check that the dialog is dismissed. It should also check that a failure on page 2 while the dialog is showing leaves the dialog untouched.